Several identifiers in the codebase are misspelled, among them the image folder constant in AppConfig (IMAGE_FLODER_PATH), AnimationUtil.setAcitiityAnimation and POQDActivityMethod.startSubscribebIntent. These typos make the code harder to search and read. Rename them to correct spellings everywhere they are used, with no change in behaviour.

In this class, MediaUtils builds BAK_FOLDER_PATH from AppConfig.IMAGE_FLODER_PATH plus "bak/", and startCamera creates the capture File under that same folder. The Javadoc for startCamera repeats the misspelling too. When the constant in AppConfig is renamed to IMAGE_FOLDER_PATH, every reference has to follow or the build breaks. So I update both code uses here and the doc comment as well, so that a search for the old spelling finds nothing.

The value itself stays the external storage path plus "/newsportal/images/". Only the identifier changes, so photos and backups land where they did before. I am renaming outright instead of keeping a deprecated alias, because the constant is internal to the app. Other callers, such as BrokeEditActivity's camera result handling, need the same rename, and the project probably has more uses worth grepping for. A successful compile is the real check. An existing camera-path test, if one exists, should still resolve to the same path.